The insurance list item's binding class looks up every view in the card, including both balance text views (tvBal22, tvBal23) and the member-number label (tvMemNo2), but it throws those three away after the lookup. Code that fills an insurance card therefore cannot set or style the balances or that label without searching the view tree again. The binding should hand these three views out like the other fields. Its lookups also go through an unclearly named helper, a8.k.d, and should use the standard AndroidX ViewBindings lookup that the rest of the app is moving to, so the class reads and behaves like the other bindings.

InsuranceItemBinding wraps a FrameLayout root. Its bind step walks a fixed sequence of ids inside a labelled missingId block: guideline, ivCompanyName, ivNarration, layoutBg, tvBal22, tvBal23, tvExpiryDate, tvMemNo2, tvMemberNumber, tvNameOfInsured, tvSeeMore, tvStatus and tvStatusTxt. Each result is null-checked, and the walk breaks out at the first missing view with id still set to that view, so the failure path reports only that one id. The constructor already takes every one of these views. Only some are assigned to fields, though, and the Javadoc says plainly that the guideline, both balance views, the member number label and statusTxt are required by inflate but are not kept.

That is why the balances cannot be reached. The views are found and passed in, then dropped. Whatever populates the insurance card, probably an adapter or view holder, has nothing to write balance text into. The fix is small. I add three public @NonNull TextView fields, primaryBalance, secondaryBalance and memberNumberLabel, and assign them in the constructor from the parameters it already receives. The lookup order, the ids and the break-on-missing behaviour all stay as they are. Callers of the constructor need no change, because its parameter list does not change.

I keep the guideline and tvStatusTxt out of the stored fields. Nothing needs them beyond confirming at inflate time that the layout still contains them. I update the Javadoc so its count of stored views matches the new fields and it names only those two as checked but not kept. A stale count in that comment would mislead the next reader about which views are reachable.

For the lookups, I replace every a8.k.d call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. The other bindings and fragments I am touching, such as AddCardFragment, are switching to ViewBindings.findChildViewById for the same job. Using one well-known helper everywhere removes a dependency whose name says nothing about what it does. The existing casts stay. findChildViewById returns the same kind of result the null checks already expect, so the control flow through the missingId block stays as it is. I could instead have kept a8.k.d and only added the fields, but then this binding would still depend on a helper the rest of the code is leaving behind. I could also have had callers do their own findViewById for the balances, but that repeats a lookup the binding already performs and skips its missing-view check.

Other files change alongside this one. Several new binding classes for spent invoices, billed items, the dashboard menu and linked numbers follow the same pattern of public final view fields set in a constructor. The code that uses InsuranceItemBinding should then read the new fields instead of searching for tvBal22, tvBal23 or tvMemNo2 itself. I still need to check those call sites and remove any leftover lookups. I also need to confirm that the ViewBindings artifact is on this module's dependency path. It probably is, given the other uses.

A test should inflate the insurance item layout, bind it, and assert that primaryBalance, secondaryBalance and memberNumberLabel are non-null. It should also assert that each is the same instance as the view with id tvBal22, tvBal23 and tvMemNo2 under the root. A second case should bind a layout that lacks one of the required ids, for example tvBal23. It should check that binding still fails through the existing missing-id path, names that id, and does not return a half-filled binding.